PositionPostFragment, the "nearby and hot" post list, extends BaseMvpActivity even though it is a fragment. Like the other fragments in the app, it should build on the fragment-side MVP base instead. That way its lifecycle and its hosting match what the class actually is.

PositionPostFragment today extends BaseMvpActivity<PostListPresenter>, while it implements PositionPostListView and EventHandler<CameraMessage> and holds a list view and a post provider. The name and the class comment ("附近和热点") say it is a list fragment. Because it inherits from the activity base, it cannot be embedded as a fragment, and lifecycle callbacks such as onAttach or onCreateView would not apply as intended. The same mistake runs through many fragments, including FollowListFragment, TagPostFragment, SearchResultFragment, PhotoPickFragment and even BaseEditActivity, so I'm fixing them together by switching each one to BaseMvpFragment.

For this class the change is small: swap the import and the superclass and keep the PostListPresenter generic. I still need to check any overrides and activity-only calls inside the class, such as finish, setContentView or getIntent-style access, since they probably need fragment equivalents like getArguments or requireActivity. A test should confirm the fragment attaches, creates its presenter, and fills the list.